The home screen's advance-your-goals row no longer compiles against the current codebase. Its listener types moved to a new package, fake-model access changed, and the row sits on the wrong base class. It should build and behave like the other home module rows, with its module view reachable from outside the holder.

HomeAdvanceYourGoalsViewHolder currently imports CommonListener, ModuleListener and WorkoutListener from the `listener` package. Those interfaces now live in `listeners`, together with ForYouListener, which hands out the per-position adapters. The holder extends AnalyticsClient(itemView), although it overrides bind(bo, welcomeText) like any home row. It also reads GetFakeModel.workoutSummaryBo as a property to build the "on_boarding" placeholder. The event, video and last-classes holders need the same fixes, so I am applying one pattern to all of them. I switch the imports, extend HomeViewHolder, and call GetFakeModel.getWorkoutSummaryBo(), which probably hands back a fresh instance each time instead of a shared one. I also drop `private` from `module` so the screen can reach the ForYouModule from outside, since the adapters are kept per module position.

The comment about toMutableList copying still has to hold. The placeholder goes into a copy at index 0, and listElements itself stays unchanged for the second lambda. A test should check two things. The first list passed in starts with a WorkoutSummaryBo whose id is "on_boarding". The list used afterwards keeps its original size.